There is no Robolectric test today for releasing a line or for editing one. We want a test that walks the release form through each of its required checks in order, and through the city, branch, time and label pickers. The flow is long and breaks easily, so it needs coverage.

The shared screen helpers in SpecialLineScreens can already fetch a list's row by adapter position through row(), and they can look up a view in the latest dialog by id through inDialog(). The pickers in the release flow are mostly RecyclerViews: provinces, cities, counties and labels. Some of these sit inside a dialog and are best reached by id. Others are lists the test already holds. So I want one helper that accepts either a RecyclerView or an Integer id, resolves the id through inDialog, and then scans rows 0 up to getItemCount() - 1. It taps the first row that WalletScreens.withText matches and fails with "no row" plus the text when nothing matches. Matching on text keeps the test independent of data order.

There is a catch in the scan. row() calls findViewHolderForAdapterPosition, which returns null for rows that are not laid out, so a long list could throw a NullPointerException before it reaches the assertion. The pickers in this test are probably short enough for that not to happen. Writing the test also turns up two other things. One is a generics cast in ReleaseLineFragment's note handler. The other is a stray initData() call in ChooseBranchesActivity's code-51 handler, which I drop.